When a tutorial scene name cannot be played, the airStrike animation is shown the first time, but the looping replay still tries the failed scene's id. The fallback should be used consistently, both for the first play and for every later replay.

The constructor hashes sceneName into sceneId with PlatformService.hashString and calls animation.setAnimation(sceneId, false, minLoopCount). If that throws, the catch block plays the airStrike hash directly, but sceneId keeps the failed hash. The comment says animationStateComplete replays using the same hash, so once the first play ends, the replay probably points at the scene that failed. It could throw again, or show nothing. The comment even records this as intended, but that leaves the fallback good for only one play.

The fix is to assign the airStrike hash to sceneId inside the catch before calling setAnimation. That way the replay path picks it up with no edits to animationStateComplete. Hashing inline a second time, or adding a separate fallback field, would spread the decision across methods. I also update the comment. One edge case remains: if airStrike itself fails, the exception still escapes, same as now. A test should give an unknown scene name, finish the first minLoopCount animation cycles, and check that the replay uses the airStrike hash.